On a plate's detail screen, the watchlist button only ever adds the plate. Once the plate is in the watchlist, the label switches to "remove", but tapping it does nothing to take the plate out. Tapping the button should toggle, so the action matches the label.

Right now the click listener on fl_add_optional in PlateFragment always calls OptionalStockStore.addStock(stock) and then refreshOptionalState(). So the labels flip to the remove state, but a second tap just adds the plate again. The comment there even says the remove state lives only in the labels. That mismatch is the bug. The fix is to branch in the listener: if OptionalStockStore.containsStock(stock), call removeStock, otherwise call addStock, and then refresh as before. I'd rather keep the decision in the click handler and read the store's current state than track a separate flag in the fragment, because a flag could drift from the store.

The test should open a plate (HK0001 with the HKSECTOR type) and find the fragment's view. It clicks the add button once and checks that the store contains the plate and that tv_remove_optional is visible. Then it clicks again and checks that the plate is gone and that tv_add_optional is visible. Whether the button starts in the added state still needs a look.